When a post in the detail view gains an image after having none, the list does not treat the item as changed, so the new image never shows until something else about the post changes. A newly added image should count as a content change so it appears right away.

In PostDetailDiffUtilCallBack.areContentsTheSame, compareImage is true whenever the old item's post has no image URL. Only a non-null old URL is compared against the new one. So the case that matters here, null becoming a real URL, reads as "same". If nothing else differs, DiffUtil never rebinds the row and the image stays missing. The fix is a plain equality check between oldItem.post?.getImageUrl() and newItem.post?.getImageUrl(). That also catches the reverse case, a set URL becoming null. Two nulls still compare equal, and so does a null post on both sides, so items without images are left alone.

There is a note that every field checked in areContentsTheSame should have a matching key in getChangePayload. I still need to look at how the image is handled there, so that a null-to-URL change produces a payload the binder actually uses rather than an empty one. A test should pin down four cases: null to URL reports changed, URL to null reports changed, equal URLs report unchanged, and null to null reports unchanged.